The settings screen's click handler (battery-optimization settings, the three ringtone pickers, and the app's notification settings) does not implement AndroidX's Preference.OnPreferenceClickListener. It implements a separate project callback whose click method returns nothing. It also depends on helpers and fragment accessors with unclear names, so it is hard to read or check. The handler should work directly as a standard preference click listener, report each click as handled, and use the usual fragment and null-check calls. Every index must keep launching exactly what it launches today.

Right now PreferenceClickHandler takes an index and a SettingsFragment and implements PreferenceClickCallback, whose onPreferenceClick returns void. Index 0 sends an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent through the fragment's d0. Indexes 1 to 3 read a stored ringtone URI from the SmsSettings repository, with null as the default, and call showRingtonePicker using the index as the request code. Any other index builds an APP_NOTIFICATION_SETTINGS intent carrying the package name from X(). It starts that intent only if k() returns a non-null context. Every branch first calls i_2.i on the preference, and the intent is passed to i_2.h. The names i_2, d0, X and k say nothing about their purpose, which makes the class hard to reason about.

The fix is to implement Preference.OnPreferenceClickListener itself. That lets the fragment register the handler with setOnPreferenceClickListener without an adapter layer. The AndroidX method returns a boolean, so the handler returns true after the switch, meaning every branch handles the click. I could keep the project callback and wrap it, but that keeps the second interface and the unclear names around for no gain. For the null checks I'll use the Kotlin Intrinsics calls checkNotNullParameter and checkNotNullExpressionValue, in the same places as the current i_2 calls. For the fragment calls I'll use startActivity, requireContext and getContext, which are probably what d0, X and k do. I need to confirm that before relying on it, because any difference would change which screen opens or when it throws.

Returning true matters. If the preference also has an intent or fragment set in XML, the default handling no longer runs after this listener, so I need to check the preference definitions for that. In the default branch, the package name still comes from the context call used to build the intent, and launching is still guarded by the nullable getContext. I'm leaving that order alone and only renaming. The comment there should name getContext so it stays accurate. The ringtone branches keep passing a null default to the picker unchanged.

Other code has to change with this. Wherever SettingsFragment creates these handlers, it has to register them as preference click listeners rather than through the old callback. PreferenceClickCallback may then have no users left, which needs a look. Neighbouring settings code such as PreferenceChangeListener is moving the same way, to Intrinsics, getString and requireContext, so the two classes should read consistently.

A Robolectric test should build the fragment, call onPreferenceClick for each index, and check the return value is true. For index 0 it should check that an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent is started. For indexes 1 to 3 it should check that showRingtonePicker receives the matching request code and either the stored URI or null when none is saved. For other indexes it should check that an APP_NOTIFICATION_SETTINGS intent is started with the app's package in the APP_PACKAGE extra.